Recording a CLI session to a zip image breaks when a job sends the same command twice. For example, "show version" sent twice at the user level fails, although the same job recorded to a folder image works. Recording also never disconnects the device session when the last user closes. With SSH2, the engine's thread stays alive after close(). A zip recording should accept repeated commands and keep the last answer, as a folder image does. Closing a recorded session should end the real device connection, as a normal session does. Playback should behave as it does today.

In record mode, when the image path ends in a zip, `_playRecPath` is a `ZipOutputStream`. Each send writes its answer at once. It builds a `ZipEntry` named `subpath + "/" + filename`, sets size, time and CRC from the bytes, then calls `putNextEntry`, `write` and `closeEntry`. The entry name comes from the mode path and the command. Sending the same command twice in the same mode therefore produces the same name twice. A zip stream does not accept a second entry with a name it has already written, so the second send probably fails with a ZipException. A folder image simply rewrites the file, so the last answer wins there. The two image forms should agree.

I can't take an entry back once it is in the stream, and a zip needs unique names. So I will stop writing at send time and gather the answers in a map from entry name to bytes. Every entry gets written when the zip is closed. A `LinkedHashMap` keeps the entries in first-recorded order, and a repeated `put` replaces the bytes, so the last answer wins. I considered skipping repeats and keeping the first answer. That would disagree with the folder image and would record stale output for a command whose answer changed. The cost of this approach is that the answers stay in memory until close, which I think is acceptable for CLI text. The bytes still come from `getBytes()` with the platform default charset, matching playback's `toString()`.

The map has to be shared the same way the stream is. It is created next to the `ZipOutputStream` and copied by reference in the constructor that clones from a parent context, just as `_playRecPath` is. That way, child contexts record into the same set of entries. In `closePlayRecPath`, before `finish()`, I loop over the entries. For each one I set size, CRC and time before `putNextEntry`, keeping the existing note that a mismatch makes `closeEntry` throw. The existing catch of ZipException stays around the whole block. Its comment says it is there for a recording with no sends, where the zip has no entries. Now that the writes sit in the same try, it would also catch a ZipException from writing an entry. I still need to look at whether that case should be handled differently.

The second problem is in the code that runs when `_session._usage` drops below 1. Today, if either `_playback` or `_record` is set, it closes the recording path. Only the `else` branch calls `sOp.revert(_session)`. So in record mode, the real device connection is never taken down, and that probably explains the SSH2 engine thread staying alive. I will close the path for playback or record, then revert whenever this is not playback. Playback never connected a device, so it must still skip the revert. Record now does both steps, and normal sessions behave as before.

The order matters here: the zip is finished before revert returns. Since revert's result is returned right away, the close has to come first.

The test should record a job that sends "show version" twice, into both a folder image and a zip image. It should check that playback with the device stopped returns the same three answers. To cover the disconnect, I'll record over SSH2 and check that any `Ssh2Engine` thread that appeared during the job has ended after close().